The work form screen has two crashes or hangs. It crashes when the user backs out of the attachment picker without choosing anything. When a server response fails to parse as JSON, the screen is left waiting forever. Both cases should be handled so the form stays usable.

In onActivityResult, the branch for requestCode 200 reads a serialized list of WorkFIle from data under "info", plus a name string. It then stores the list as JSON in infomap. When the attachment screen closes without setting a result, for example on back press, data is probably null. Calling getSerializableExtra on it then throws. The smallest fix is to add a data != null check to that else-if. A null intent then skips the branch entirely and leaves infomap untouched. I could check resultCode instead, but the null intent is the direct cause, and other branches in this chain may already follow their own conventions.

Further down, a network callback parses JSON inside a try block. The JSONException catch only prints the stack trace, so the handler never hears that the request finished. My guess is that a loading state stays up. I'll have the catch send message 3 to m_handler. I still need to confirm what case 3 does, probably dismissing progress or showing an error. Tests should cover a canceled attachment result and a malformed response.